The electronic approval usage statistics break when a saving department has no qualifying documents. The rate column (전자결재율) divides the electronic count by the sum of electronic and non-electronic counts. When both are zero, the divisor is zero, and the query errors or gives an unusable result instead of a row. This affects both the all-departments query and the single-department query. What is wanted is for such a department to come back normally with its two counts and an empty (null) rate, so the statistics screen keeps working and shows no rate where none can be computed.

Today SQL_DOC_SEND_COUNT and the per-department query built with the StringBuilder compute the rate the same way. They take sum(decode(ELECTRONICDOCFLAG,1,1,0)) and divide it by that same sum plus sum(decode(ELECTRONICDOCFLAG,0,decode(REGCLASS,1,1,0),0)), then multiply by 100. The class comment already admits that a group with neither kind of document gets a zero divisor. That is the whole fault: a grouped row whose denominator is zero makes the division fail, and the statement dies. The user never gets the counts for the other departments.

The smallest fix is to wrap the denominator in nullif(..., 0). A zero divisor then becomes null, and the division yields null rather than an error, while every nonzero case computes exactly as before. I considered a CASE WHEN around the whole expression, or a decode on the denominator, but those repeat the long sum expressions and make the two copies harder to keep in step. Returning 0 as the rate is also wrong: it would report "0% electronic" for a department that simply had no documents. I'm assuming nullif is available on this Informix setup, and I should confirm that on the target server version. Both query strings must get the identical edit, and the class comment should say the rate is null rather than describe a zero divisor.

Column order stays the same, and fetchElecApprUseInfo reads columns 1 to 3 by position. It probably reads the rate with a numeric getter, so I need to check how it handles SQL null. A getDouble or getFloat call would turn it into 0 silently, so wasNull or a nullable read may be needed. A test should cover a department with zero documents of either kind and expect a null rate with zero counts. It should also cover a mixed department and expect the same rate as before, and it should run against both the grouped query and the single-department query.